When the horizontal card row is given a shorter list than it currently shows, the extra cards stay on screen. If one of those leftover cards had focus, the row keeps pointing at an index that no longer matches what is shown, and drawing can go wrong. The row should shrink to match its list and its focus state should stay valid. Neighbouring slots should also sit flush, with no one-pixel gap between them.

Today the rebuild loop asks the adapter for a view at each position, reusing the child at that index. It adds the result only if it is not already a child, and it stops creating past 17 children (CHILDREN_MAX_NUM). Nothing ever removes children, so after a shorter list arrives the old trailing cards remain. mFocusChildIndex and mLastFocusChildIndex can also still refer to a card that should be gone. I'll compute the wanted count as the smaller of getCount() and CHILDREN_MAX_NUM and remove every child past it with removeViews. Before removing them I'll clear each one's focus-change listener and cancel its running animation, so a detached card can't call back into the layout or keep animating. After removal I'll set mLastFocusChildIndex to INVALID_CHILD_INDEX and take mFocusChildIndex from indexOfChild(getFocusedChild()). If the focused card was among those removed, that should probably come back as -1 rather than a stale position. Whether the draw path copes with that value still needs a look.

Separately, in onLayout the next slot starts at currentRightMost + 1, which leaves a one-pixel gap. It should start at currentRightMost, which is 296 in the file's worked example, and I'll fix that comment too. A test should focus the fourth of four cards, set a two-item adapter, and check for two children. It should then draw without failing and confirm the first card binds the new data.